In the room's half-screen H5 page, a link to a different website opens inside the same WebView, the one that carries our JS bridge. Links to another host should open in the system browser or app. Links on the page's own site should still load in place.

Right now shouldOverrideUrlLoading in RoomH5HalfActivity logs the URL, calls view.loadUrl(url) for everything, and returns true. So any navigation, including one to an unrelated site, stays in a WebView that still has the bridge interface attached. The fix is to compare hosts before loading. I parse the target URL, and if it starts with "http", has a non-null host, and that host differs case-insensitively from the host of view.getUrl(), I start an ACTION_VIEW intent and return true. If nothing handles the intent, I show the same "暂未安装相关应用" toast the other web screens use. I wrap view.getUrl() in String.valueOf so a null current URL doesn't throw. Same-host links and non-http schemes keep going through loadUrl as before.

I'm matching the host-comparison approach the sibling H5 activities use rather than keeping a domain allowlist, because the page's own origin is the natural boundary. The test should load a same-host path and assert it becomes the last loaded URL. It should then send a foreign-host link and assert two things: the WebView's last loaded URL doesn't change, and the next started activity carries that link as its data.